The virtual-turn rating screen is hard to read and maintain. It calls the toolbar, action bar, fragment manager and fragment transaction through short, opaque names instead of the standard AndroidX calls, so nobody can easily tell what it does. The screen should read in plain, recognisable AndroidX terms and keep its behaviour. The toolbar still shows no home/up button. The survey still loads with the same endpoint and tag. The right rating fragment still receives its survey data. Showing a fragment still clears the back stack before replacing the container.

Right now `onCreate` installs the toolbar through `C(...)`, fetches the action bar twice through `A()` into a type named `b_2`, and turns off two flags with `t(false)` and `u(false)`. Both action bar lookups already guard against null. `showFragment` gets a manager typed `L_2` from `H.t()` and queues a `K_2(fragmentManager, -1, 1)` operation through `w(..., false)`. It then builds an `a_2` transaction, calls `j(2131362111, aFragment, null)` and finishes with `e(true)`. The rating branch passes its bundle with `f0(bundle)`. None of these names says what it does. The only hints are the nearby comment about clearing the back stack and the `c_2.g` label "getSupportFragmentManager(...)".

The goal is to make the file state its intent. I map each call to the AndroidX method it stands for. The toolbar goes through `setSupportActionBar`, the lookups through `getSupportActionBar()` typed as `ActionBar`, and the two flags become `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)`. Arguments go through `setArguments`. The fragment manager comes from `getSupportFragmentManager()`. The back-stack clear becomes `popBackStack(null, 1)`, where flag 1 is the inclusive pop, which I read as matching the -1/1 pair in the old operation. The transaction comes from `beginTransaction()`, then `replace` into the same container id, then `commitAllowingStateLoss()`. `e(true)` most likely meant the state-loss-tolerant commit. That matters because `showFragment` is driven by a network response, which can arrive after `onSaveInstanceState`, and a strict commit would throw there. I could have kept the odd names behind a helper, but that only hides them. The call sites should use the real API directly.

This screen also uses two project names that are being renamed across the codebase. The network call becomes `getHttpNetwork().fetch(...)`, and the survey fragment factory becomes `UrlBuilder.createSurveyFragment(...)`. I still need to check that both declarations are renamed in the same change, so this file and its neighbours compile together. The other activities are moving to the same AndroidX names: the home, request and reservation-status screens. So I keep the vocabulary consistent with them. I leave `c_2.g` alone, since it is a null-check helper with an unclear name. Renaming it is a separate job.

Several things must not change. The endpoint string and the tag "cargarEncuestaCalificacionTurnoVirtual" stay the same, and so does the call to `onNewIntent(getIntent())` at the end of `onCreate`. The bundle key "keyDatosEncuesta" and the container id 2131362111 stay too. So do the null checks on the action bar, since a theme without an action bar returns null. The double lookup of the action bar is odd but harmless, and I keep it rather than widen the change.

A test should start the activity and check that the action bar shows no up or home affordance. It should fake the survey response for both branches. The rating branch must put a `TurnRatingFragment` in the container whose arguments hold the survey JSON under "keyDatosEncuesta". The other branch must use the fragment built from the two JSON strings. After each `showFragment`, the back stack must be empty, and calling it twice must leave only one fragment in the container. It is also worth delivering a response after the activity's state has been saved and checking that nothing throws.